The reward ad cache's resource checks still go through the old AttaReportManager entry points. When an image or video URL is empty they call `reportWithDefaults` for the `resource_url_empty` event. The rest of the SDK is moving every Atta report onto a single entry point. This cache should report the same way, so the empty-resource event stays consistent with other call sites and keeps working as the old names go away.

In `checkAdValid`, three branches reject an ad before returning 1002. One covers a missing image URL, one a missing video URL, and one the case where both the image and video URLs are empty. Each branch logs through `Logger.error` and then calls `AttaReportManager.reportWithDefaults("resource_url_empty", adInfo)`. Other call sites, such as the native adapter, the privacy config helper, the landing logic and the cache cleaner, are switching to `AttaReportManager.reportAtta`, including the same `resource_url_empty` event name. This file has to follow, or it will be left on a name that is being phased out.

These calls pass only the event name and the ad info, so no renamed named argument (like `placeId` to `posId` or `ext1` to `ext`) is involved. The change is just the method name in all three branches. `adInfo` is nullable here, and it probably still needs a check that `reportAtta` accepts a null ad. The log messages and the 1002 return code stay the same. A test should feed ads with an empty img, an empty video, and both empty under the matching UI modes. It should assert that 1002 is returned and that exactly one `resource_url_empty` report is made per check.